The top app bar's close and back buttons take their icons from a holder class whose name, g_2, says nothing about what it holds. Readers of TopAppBarKt cannot tell where the icons come from. The holder should have a descriptive name so call sites read clearly.

Today TopAppBarKt builds the close button and the back button by passing g_2.closeIcon and g_2.backIcon to IconButton.a, along with an onClick handler built from p0_2 and the usual composer arguments. The g_2 class is just a pair of static fields aliasing PreviewIcons.CLOSE_ICON_PREVIEW and PreviewIcons.BACK_ICON_PREVIEW, plus a private constructor. I am renaming that class to TopAppBarIcons, so the two references here have to point at the new name. The field names, the onClick wiring, the composer group keys and the flag arguments all stay as they are, so nothing changes at runtime.

I could point straight at PreviewIcons and skip the holder. I am keeping the holder because its comment describes these as the top app bar's own icons, and other code may also refer to it. I still need to check the project for any remaining g_2 references. The rename of V_2 to NativeActivityBackAction goes in alongside this one. A compile of the module is the real test, and an existing top app bar screenshot or preview check would confirm the icons are unchanged.